DistrictLookupsViewModel, like several other view models and use cases, seeds its trigger state flow with an opaque singleton, oa.k_2.a, instead of Kotlin's standard Unit value. That makes the code harder to read and keeps it tied to an unclear alias. The standard Unit should be used everywhere the unit value is meant.

In the DistrictLookupsViewModel constructor, a local h2_2 flow is built with ErrorReporter.createStateFlow(k_2.a), imported from oa. Judging by how k_2.a is used elsewhere (returned from use cases, passed as the non-suspended result, held in a local named unit), it probably plays the role of Kotlin's Unit. I'll replace it with kotlin.Unit.INSTANCE and swap the import. I won't introduce a wrapper constant, because the goal is to use the standard type directly. citySelection and districtSelection still start at null, and the comment about the region flow remains accurate.

This only works if every producer and consumer agrees on the same value. Any place that compares against k_2.a by identity, or returns it from a coroutine, has to switch at the same time. So the other view models, use cases, collectors, and the ab.l_2/ab.p_2 function interfaces need the same update, and I still need to search for leftover oa.k_2 references. A test should confirm that the region flow's initial emission still triggers loading.